The video page data parser both parses responses and decides whether background parsing is on and how parse tasks get created. Every download callback reaches into it for that. The enable check and task creation should have their own entry point, apart from the parsing logic, with callback behaviour unchanged.

Today `VideoListDownloadWrapper$6.onResult` checks `VideoPageDataParser.isEnabled()` when a handler is present. If parsing is on, it fills a `VideoPageDataParser$VideoPageDataParserParams`, wraps the handler in a `ParseTask` and a `SendResultTask`, calls `VideoPageDataParser.createTask(...).runNext()` and returns. Otherwise it posts a `ResultRunnable`. I'm moving `isEnabled` and `createTask` into a separate launcher class and pointing every caller at it. I could keep forwarding statics on the parser instead, but then there are two entry points that can drift apart. The params type stays nested in the parser, so only the two call sites per callback change.

The same edit goes into the other wrapper callbacks, `DownloadRequestCallback`, `ProcessWhatCancelableCallback`, `VideoTypeCancelableCallback`, `PageResultCallback`, `FeedCancelableCallback` and `LabelDownloadCallback`. Callers start the returned task in different ways (`runNext`, `execute`, `start`), and each keeps its own. A test should check two things. When parsing is enabled, a task is built with the same params, repository and callbacks. When it is disabled, the handler just receives the posted runnable.